The fans/follow list screen talks to its list adapter through names nobody can read: it implements an interface called `a_2.d`, registers listeners through overloaded `a(...)` calls, and reads rows with `h()`, `i()` and `f()`. Nobody can tell from the code which call sets data, which ends paging or which offsets by headers. The screen should use the adapter's descriptive `BaseQuickAdapter` API for load-more, item-child clicks, data access and header counts. The list's behaviour must not change. The sibling feed and article screens need the same treatment so the project reads consistently.

Today this activity implements `a_2.d` and overrides a bare `a()` that calls `loadList(focusType)` with the current `startNo`. In setup it calls `adapter.a(this, mFansRecyclerView)` and then `adapter.a(new a_2.a_3(){...})`. These are two calls with one name whose meaning depends only on the argument types: one wires load-more, the other wires child-view clicks. The rest of the screen reads rows through `adapter.h()` and offsets removals by `adapter.i()`. It replaces the list with `adapter.a(dataList)` and signals the end of paging with `adapter.f()`. Even a comment in the unfollow branch has to say the position is "shifted by adapter.i()", which tells a reader nothing.

The need is readability and safe maintenance. With one overloaded name carrying three different jobs, a small edit can silently resolve to the wrong overload and still compile. I want each call site to state what it does. The adapter is meant to be `BaseQuickAdapter`, which exposes `RequestLoadMoreListener` with `onLoadMoreRequested`, `OnItemChildClickListener` with `onItemChildClick`, and the methods `setOnLoadMoreListener`, `setOnItemChildClickListener`, `getData`, `getHeaderLayoutCount`, `setNewData` and `loadMoreEnd`. I probably still need to confirm that `FocusUserAdapter` extends that class and that those methods are the ones it inherits.

I could leave the calls alone and annotate them, or put a small wrapper in front of the adapter. Both keep the unclear names underneath and add a layer to keep in sync. Switching the import, the implemented interface and each call to the descriptive API is a one-to-one mapping with no new code. The `@Override` annotations on `onLoadMoreRequested` and `onItemChildClick` also help: if a name is wrong, compilation fails rather than leaving a dead listener.

Behaviour has to stay exactly as it is, so I'll map each call with care. When a row in the fans list (`focusType==2`) is unfollowed, it keeps its place and gets `setType(1)` plus `notifyItemChanged(selectedPosition)`. In the other list the row is removed from the data. If that empties the list, the whole data set is refreshed; otherwise the removal is notified at the header count plus `selectedPosition`. The header offset has to survive the rename intact. The user bean is still read before any removal so `removeChat` has it. Following sets type 2 in place. On load, a page with at least `pageSize` rows advances `startNo`; a shorter page calls `loadMoreEnd` and leaves `startNo` alone. An empty or null page shows the empty text. The inline comment that mentions the header offset should name `getHeaderLayoutCount` too.

The same unclear names appear in `MyArticleFragment`, `MomentInfoActivity` and `FollowItemFragment`. Those also implement `BGANinePhotoLayout.a_2`, which becomes `BGANinePhotoLayout.Delegate`. Where those screens append pages, the cast-selected overload of `a` splits into `setNewData` and `addData`, and `g()` and `c(emptyView)` become `loadMoreComplete` and `setEmptyView`. I'll change them together so no screen is left on the old forms. Other adapters and screens still need a look for remaining uses.

For verification, the first check is that everything compiles with the overrides bound. After that, a test should pin down several things. Unfollowing in the non-fans list removes the row and notifies at header count plus position, with a full refresh once the list is empty. Unfollowing in the fans list updates the row's type in place. Following sets type 2. A short page triggers `loadMoreEnd` without moving `startNo`. A load-more request calls `loadList` with the current `focusType`.